The confirmation screen that follows a card read no longer lines up with the rest of the app. It relies on a shared result-handling class that the other screens are dropping. It also calls the image decoder and reads the shared card/session data through accessors and field names that do not match what those now expose. The screen should build and behave as before. It should hand the next screen's result back to its caller and close, decode and show the portrait, pick the right title, and show the menu only when the session asks for it.

Today the confirm activity registers its result launcher with `StartActivityForResult` and hands the callback to `ActivityResultHandler(this)`. The read activity, the input activity and the error activity are all moving away from their separate handler objects to inline callbacks. So this screen is left depending on a class the others no longer use. It also imports `genderLabel` from a bare `handlers` package. It decodes every portrait through `JP2Decoder(...).a()`, and reads `screenTitle` and `menuFlag` from `CommonInfoHolder.commonInfo`. Those names need to match the decoder's `decode()` and the data holder's `fieldE` and `docNumberC`.

For the launcher I'll write the callback inline and have it call `setResult(result.resultCode, result.data)` and then `finish()`. The input and error screens only finish when `webAuthStarted` is false. This screen has no web-auth path, so it always closes, the same as the read screen. Passing `result.data` through unchanged is fine when it is null. The caller just gets the code with no extras. Keeping the forwarding next to the launcher makes the "always close" rule visible where it happens, and it removes the need for a handler class that reaches back into the activity.

The portrait decoding happens in three places: the buffered image case, the `DC` branch, and the fallback branch. All three switch to `decode()` and keep their current guards. The first checks the buffer and hides `photoView` when there is nothing to show. The fallback hides `C003ImgPortrait` when `faceBytes` is empty. The `DC` branch decodes `portraitBytes` with no empty check, which is how it works today. `genderLabel` will be imported from `app.handlers.FormUtilsKt`, the same path the read activity now uses for its JSON helpers. I still need to confirm that this import form resolves for a top-level Kotlin function in this build.

In the action bar setup, the title logic stays the same. If the holder's title field is null or empty, it falls back to `R.string.lib_name`. Otherwise it uses that field, now `fieldE`. It is still drawn black through a `SpannableString`. In `onCreateOptionsMenu` the check becomes `docNumberC == "1"`, and I'll update the comment so it names the new field. The method still returns true either way, which leaves an empty menu area when nothing is inflated. That behaviour stays as it is. The input screen has also renamed its own fields (`docNumberA`, `docNumberB`). I should look at any other screen that reads the old title or menu field names.

Tests should check that a result coming back through `resultLauncher` reaches the caller with the same code and data and that the activity finishes, including when data is null. The title should fall back to the library name when the field is null or empty and use the field otherwise. The menu should inflate only for exactly "1". For the buffered and fallback cases, an empty image hides the portrait view instead of decoding. Finally, a JPEG 2000 portrait should still render through `decode()`.